On devices without NFC, the app crashes as soon as AutoPaymentActivity, or any other NFC-aware screen, is resumed or paused. These screens should open and work normally on such devices, and simply skip tag dispatch. That keeps the app usable for people whose phones lack NFC hardware.

Right now onPause calls nfcAdapter.disableForegroundDispatch(this) unconditionally, and onResume calls nfcAdapter.enableForegroundDispatch with pendingIntent, intentFilterArray and techListsArray. On hardware without NFC, the adapter lookup probably returns null. In that case every pause or resume throws a NullPointerException. The same pattern repeats in AddCardActivity, InformationActivity, EditCardActivity, DoPaymentActivity, ActivateATU_Activity, TopupCardActivity, ChoosePaymentType, FaqActivity and TopupCardVerificationActivity, so they all need the same treatment.

I'll guard each call with a null check on nfcAdapter and leave the rest of each lifecycle method as it is. Enable and disable stay paired, because both sides see the same field. I'm not moving this into a shared base class, because the activities extend different parents: Activity, InactivityDectect and SherlockFragmentActivity. Separately, I still need to check where nfcAdapter is assigned, and whether any other code dereferences it. A test should resume and then pause AutoPaymentActivity with a null adapter and expect no crash. It should also confirm that dispatch is still enabled when an adapter exists.